Handling a push notification leaves a database instance open every time approval data is built, and these pile up over the life of the service. Separately, the tinted notification image loses its last row and column of pixels and may not be editable for drawing. Both should behave correctly: nothing left open, and the full image kept.

The approval helper calls Realm.getDefaultInstance() and queries Authentication, but never closes that instance, so every call leaks one. I want to wrap it in Kotlin's use so the instance closes on every path. That includes the early return null when the stored data is unbound, has no seed code, belongs to a different user or has no requestId. Because use is inline, that return still leaves the enclosing function, and the finally block still runs. I need the ApproveInfo built inside the block, since authData is a live Realm object that probably becomes invalid once the instance closes. That is why the lambda's last expression is the result, rather than copying fields out first. A test should show the instance is closed on both the null and non-null paths, and that the returned userId matches.

The bitmap crop passes width - 1 and height - 1 as sizes, which drops the last row and column. Bitmap.createBitmap can also hand back an immutable bitmap, or even the source itself when the region is the whole image. The Paint and colour filter that follow probably draw onto it, so I copy it as mutable ARGB_8888. A test should check that the output dimensions equal the source's.